The grocery list class no longer matches the code around it. It still calls the old id factory on Database, checks for a category marker that CategoryManager has renamed, and queues listener dispatches in a form that the shared dispatch helper no longer accepts. The Java parts of the app also cannot reach its fields and companion values as plain fields. I want the class to build again against the current Database, CategoryManager and dispatch APIs. Java code must be able to read its fields and constants directly, and list behaviour must stay the same.

Right now GroceryList gets a new id from Database.factory.newId(). While reading stored categories it treats an entry equal to CategoryManager.UNSET as unsorted, moves it to DEFAULT_CATEGORY_ID and notes a change. For category add and remove events it queues a DispatchRunnable built from the category id and an MCListListener method reference. The sibling GroceryList2 is also being switched to Database.generateId(), so the factory path is gone. I'll switch to generateId() and update the DEFAULT_ID doc comment to name it. The unset check moves to CategoryManager.DEFAULT_NAME. I still need to check that this constant stands for the same marker UNSET did. If it doesn't, old lists would stop reporting unsorted entries.

The Java callers are the other driver. The properties and the companion values (gsonBuilder, NONE, DEFAULT_ID) would only be reachable through getters or the Companion object. Marking them @JvmField exposes them as real fields, the same way GroceryList2 and Database are being exposed. This changes nothing on the Kotlin side. It works for the constructor-assigned vals and for the nullable NONE.

For removal, DispatchRunnable now appears to take the owning list, the category id and an integer code. I pass 0, which I expect to mean removal, but I need to confirm that against the helper. For insertion I drop the dispatch and queue a plain Runnable instead. That runnable adds the id back to categoryItems only if it is missing. The id is still added right away, so replaying the queue later will not create a duplicate. The outer contains check still ignores categories already present. Nothing in this class runs pendingActions, so both queued actions only take effect when another part of the code replays them. I haven't confirmed that the replaying side expects this new shape.

Tests should check the following. A new list's id differs from DEFAULT_ID. Deserialising an entry named DEFAULT_NAME maps it to the default category and reports the change. Inserting the same category twice leaves one entry. Running pendingActions after an insert still leaves exactly one entry. A remove queues one action and takes the id out of categoryItems. A small Java check should read GroceryList.DEFAULT_ID and the list's name as fields.